Several test classes each carry their own copy of the same small helper that runs a parameterized SQL update against a connection. The duplicates drift and clutter the tests. The tests should share a single copy of that helper, and their behaviour should stay the same.

Right now PortfolioRefusalHandlerTest and WorkflowMailerTest each define a static exec(Connection, String, Object...). It prepares the statement, binds the values through BusinessObject.bind with Arrays.asList, and calls executeUpdate. The copies are identical. I'm making WorkflowPortfolioListServiceTest the single owner, since it sits in the same welroren.secsignerext package and probably already has an exec with this signature. I still need to check that its exec exists, matches this signature and is not private. Both other classes then statically import it, so every call site stays as it is.

Once the local copies are gone, each class can drop imports it no longer uses. In PortfolioRefusalHandlerTest that means PreparedStatement and Arrays. In WorkflowMailerTest only Arrays goes, because it still needs PreparedStatement elsewhere. No new test is needed. The existing tests should just compile and pass unchanged.